The view lookups in FindDetailAdapter's view holder resolve their ids through `R.id_2` rather than the standard `R.id` class, and the same pattern recurs across other adapters, fragments and activities. These references should point at the regular generated id class so the views bind correctly and the project builds cleanly.

MessageViewHolder in this adapter looks up iv_model_type_pic, tv_title, tv_pageview and tv_likes through `R.id_2`. It is unclear why that class is used. The layouts declare these as ordinary ids, so they probably belong in the normal generated `R.id`. Unless `id_2` really mirrors those values, the lookups either fail to compile or hand back the wrong views. I could add an alias class, but that only hides the problem. Pointing each lookup at `R.id` is the direct fix.

The same substitution is needed in every file that uses the odd class: DeviceManagerAdapter, DeviceManagerFragment, DeviceInRoomFragment, ModifyRoomActivity, ChooseRoomActivity, AddAirAutoActivity, FanListA2Activity, DeviceTypeFragment, and probably more. The casts and id names stay as they are. I still need to confirm that each id exists in the inflated layout. The main check is that the build succeeds. A simple instrumentation or UI test that inflates the item layout should then confirm the holder's four fields come back non-null.